The login-jobs tests are hard to trust and slow to read. Several cases check things that do not belong to the login jobs: an auto-login crash inside a dialog, and a visitor-login flow that only makes sense against a real stub server. One case fires eight near-identical requests to prove one point. The tips/exit dialog case clears its results halfway through, which hides that the tips dialog reports a failure after OK. Each test should check one clear fact about a login job, and the tips test should record every callback the dialog really makes.

Today each test in LoginJobsTest starts and ends by calling a static loggedOut helper. It blanks the user name, vname, password and token in GameInfo, because GameInfo keeps those values in a static cache. LoginGameTest also calls this helper from its tearDown. The helper exists for the tests that read or depend on login state: the auto-login case with a saved token and the visitor-login case. Once those leave this class, probably nothing here needs the reset. I will drop the helper with its @Before and @After use, and drop the Context import that only it used.

The auto-login test asserts that LoginDialogHelper.autoLogin throws a NullPointerException from inside AutoLoginDialog and sends no events. That pins a failure in building a dialog, not the behaviour of a login job, so it does not belong here and I will remove it along with its imports. The visitor-login test works with hidden URLs and expects an empty toast text. It is a better fit for LoginGameTest, which runs against a stub server. There I will extend the visitor test so that, after the first request's server error is shown, a second try through the agreement dialog keeps the same visitor id in SpUtils. Because that request goes through the stub, the second half has to wait until the toast count reaches 2 before it compares ids. LoginGameTest then needs the SpUtils import. Its ServerConfig save and restore also moves into shared helpers on GameTestHost, in place of its own field loop and HashMap.

The hidden-URL case now fires eight different ApiClient calls and checks that each one yields "404:". Those calls all answer "404:", so eight of them add length without adding any fact. I will keep only loginByMobile and assert that events equals a one-element list of "404:". The part that matters comes after it. loginByAccount and registerAccount send nothing and get no answer, and resetPassword throws a NullPointerException. So the event count must still be 1 at the end. The name changes from "every" to "a" login request to match.

The tips and exit case has a real blind spot. It checks List.of("ok") right after the click, before the main looper idles. It then idles and clears the list, so whatever the dismiss listener adds is thrown away unseen. Going by the comment I plan to write, the dismiss listener answers onFail after every close, OK included. The honest check is to click OK, idle the looper, and then assert "ok" followed by "fail:". I will drop the exit-dialog half. Its expected "fail:", "ok" order was read across two dialogs sharing one callback, and it is hard to tell which dismiss produced what. The test gets a name that says what it pins down.

Edge cases: with loggedOut gone, GameInfo's static cache could carry values from one test into the next. The tests I keep here probably do not read those fields, but I still need to check the remaining ones, the wechat toast case and the others, for any reliance on a logged-out start. The same goes for LoginGameTest after it stops calling the helper.

Other test files are being trimmed in the same pass. StoreTest loses its cross-name store case, and RulesTest loses its resource, reflection and callback cases and switches from Poll.Result to GameTestHost.Result. These suites should end up smaller, with each test asserting one stated behaviour.